The Robolectric tests each hand-roll their own loop to wait on the main looper for an asynchronous result. The loops differ in deadline, sleep interval and order of steps. The tests should wait in one shared, consistent way, so the waiting behaves the same everywhere and is easy to read.

In EventViewModelTest, the date-selection test spins until `combinedState` becomes `EventOverviewState.Failed` or ten seconds pass. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 20 ms. StationBoardTest already has a private `idleUntil` doing nearly the same thing, but it sleeps before it idles. ConnectionOverviewTest uses a 15-second deadline and 50 ms sleeps, and ConnectionAlertTest repeats the step 100 times. I'm moving that helper into the shared test-support file next to `startHciServer` as a top-level function, so every test in the package can call it.

Here the loop collapses to one `idleUntil { model.combinedState.value is EventOverviewState.Failed }`. That drops the `Looper` and `shadowOf` imports. The helper checks the condition before it sleeps and idles, so a condition that is already true returns without idling. The later assertions still check the Failed state, the loading flag and the null result after waiting, so a timeout still fails the test, as it does now.